When two loadWidget calls overlap, the asynchronous forecast chain of the earlier call can end up working on the later call's widget configuration. That happens because the chain reads the shared pendingConfiguration field when it runs, not the configuration its own call loaded or built. A widget can then be refreshed or saved with another widget's station, module or type. Each loadWidget call should carry its own configuration through to the end of its chain, whatever later calls do to the shared field.

Today loadWidget creates forecastFetchCompletion before it assigns pendingConfiguration. Inside onFinished the completion reads pendingConfiguration at call time and passes that to fetchStationIfNeeded and the rest of the chain. The inline comment says so openly: a later loadWidget that replaces the field also changes what an earlier chain works on. Because the chain is asynchronous, a second loadWidget for another widget can overwrite the field before the first chain's completion fires. The first chain then works on the wrong configuration.

I want each call to capture its own value. The completion is built before the configuration exists, so a plain final local cannot be captured at that point. A one-element array declared at the top of loadWidget works as a holder that the anonymous class can close over and that I fill in later. I could reorder the method so the completion is built after the configuration, but the null branch creates a new WidgetConfiguration and starts its own fetch, so the value is only final further down. The holder keeps the structure as it is. I keep pendingConfiguration, because other code may still read it, and I reword its comment, since the completion no longer reads it.

The holder needs assigning in both places. It gets the loaded value right after persistor.loadConfiguration, and again when the null branch builds a fresh configuration, before that branch's fetchStationIfNeeded can invoke the completion. A test should start two loadWidget calls for different widget ids, hold back the first chain's completion until the second call has replaced pendingConfiguration, and then check that the first chain still refreshes and saves its own widget's configuration.